Bulk labels built without a resource id all get identifier 0 and compare equal whenever their hash codes match. Distinct labels, such as ones grouped under a shared label id, can therefore be confused. Each label should get a meaningful identifier, and equality should reflect the label's actual contents.

Right now `identifier` is fixed at construction as `nameResId.hashCode()`. A null `nameResId` hashes to 0, so every bulk label without a resource id shares identifier 0, even when it carries a `sharedLabelId` that could tell it apart. I want the identifier to fall back to `sharedLabelId.hashCode()` when there is no resource id. If neither is set, it is still 0. I'm making it a getter rather than a stored value so it reads the current fields.

`equals` only compares hash codes, so a hash collision makes two different labels equal. I'll keep the hash check as a cheap first gate. After it, I'll compare `labels`, `nameResId`, `isExpandable`, `displayName`, `isExpanded`, `icon` and `sharedLabelId`. `computedName` and `computedIcon` stay out of equality, as the comment intends. Since `isExpanded` is part of equality now, I should check that `hashCode` stays consistent with it; that still needs a look. Tests should cover three things: labels that differ only in `sharedLabelId` get different identifiers, two labels with matching hashes but different fields compare unequal, and differing computed fields do not break equality.